When a model-display window is opened from a CSV file, the launcher's -size, -sync and -res options do not reach it, because the window takes everything from the CSV's window-parameters and motion-parameters rows. The default scene likewise ignores these options. Options given on the command line should take precedence over the CSV. The control panel should show the resolutions actually in use. Several windows sharing a synchronized controller should not all toggle the mode at once. When saving an image after every motion, the saved picture should show the view after the move, not before it.

Right now HMDispWindow has no way to change its display-area size or to switch between the shared synchronized controller and its own controller once it has been built, so HMain has nothing it can call after HCsvIO.readMDispWindow returns. setMotionParameters updates rotRes and transRes, but rotResTF and transResTF on the panel keep their old values. addButtonListener always attaches this window to cont.motionSwitch. When cont is the shared syncedCont, every window registers on the same button, and one press probably flips the mode once per window, which can cancel the press out.

I am adding setAreaSize, which sets mdarea's preferred size and then packs, and setControlSynchronously. That second method returns at once if the window already has the requested controller (it compares cont against syncedCont). Otherwise it removes this window's listener from the old motionSwitch, takes the old panel out of the layout, and either puts in syncedCont or builds a new HMDController from the current rotRes and transRes. It then adds the panel at BorderLayout.SOUTH, calls addButtonListener again, and packs. addButtonListener attaches to motionSwitch only when that button has no listeners yet, so on a shared controller only the first window handles mode toggles. setMotionParameters writes the values into the text fields, with the rotation shown in degrees. HMain then calls these methods after reading the CSV, and only for options the user actually passed.

For save-on-every-motion, shotImage currently runs before the repaint finishes. I will sleep for 500 ms first, the same delay shotByAction already uses, and route any exception to HDebug.treatException. Tests should check three things. The CSV values must be overridden only when the matching option is given. Switching to synchronized mode and back must leave exactly one motionSwitch listener on the shared controller. The text fields must match the parameters that were set.